The ad plugins call the ad SDK through single-letter methods such as a(), d(), f() and g(). At these call sites it is unclear what each call does. We want these calls to use descriptive SDK method names, so the tracking and request code can be read and maintained. Behaviour should stay the same.

In PridenexTracker, one overloaded a() on the tracker does three jobs. It registers the logging info listener in the constructor, tracks a whole ad for impressions, and tracks a linear creative for other events. The creatives themselves are read through ad.d(). Nothing at the call site says which overload is meant, so a reader has to guess from the argument types. The other plugins have the same issue with AdRequestor, RequestSettings, ContentMetadata, Ad, LinearCreative and MediaFile. Each of these a()/b()/c() calls needs the matching descriptive method of the SDK, using names like setInfoListener, trackAd, trackCreative, getCreatives, requestAds and getInventoryType.

I am only renaming here. The control flow stays as it is. That includes the impression-versus-creative branch, the size() >= 1 check and the cast of the first creative to LinearCreative. The constructor's comment notes that the tracker field is still null when the constructor runs, and beyond the rename I am not touching that code path. Comments that name g() need to say getVariant() instead. Compiling against the SDK checks that each new name exists. A test would pin down that impressions go to trackAd, other events go to trackCreative with the first creative, and a non-impression event for an ad with no creatives tracks nothing.